The security page under the signed-in user's account has a "recent log-ins" entry that nothing exercises today. The account page tests cover the three-step password change, the nickname and the security hub's other links, but not whether tapping recent log-ins opens the records page and whether that page fills its list from the server. The tests also prepare the older REST client by hand, not the way the app does at start. I want a check that the records page, opened from the security hub after a normal start, lists this phone as one entry under its device name.

Today the account page test setup calls RestfulBaseInfo.getInstance().init(app, null) directly. That builds the legacy REST client's base info in a way no real start does. The records page behind recent_login_layout on AccountSecurityActivity, PersonalLoginInfoActivity, probably fetches its list through that legacy path (VideoGoNetSDK and RestfulBaseInfo), not through RetrofitFactory. A test that only works because of that hand-made init would not show that the page works after a real start. So I want the setup to go through the app's own start instead: AppManager.getInstance().initialize(app, app.getPackageName()), the same call the app makes, and then drop the direct RestfulBaseInfo init.

One thing to watch is that VideoGoNetSDK keeps a static singleton in mVideoGoNetSDK. Robolectric reuses static state across tests in the same class loader, so an instance left over from an earlier test might still hold an old context or an old server address. I reset it to null before initialize runs so each test acts like a new process, where the legacy client is built only after start and after setServAddr has pointed LocalInfo at the fake server. The order matters: the server address, RetrofitFactory.clearCache and the database setup all come before AppManager initializes. The companion shell test, which checks that a network change updates RestfulBaseInfo's net type, relies on that same start path, so the two should agree on how the legacy client comes to exist.

For the new test I start the hub with Robolectric.setupActivity. I tap recent_login_layout, take the intent it started, and build PersonalLoginInfoActivity from that intent, so any extras the hub passes are kept. The list loads asynchronously, so I wait with the existing waitFor helper until login_info_list has an adapter before I assert on it. Then I check that the count is exactly 1 and that the first row's login_device text reads "robolectric". That is what a Robolectric device reports as its model. The fake server probably returns a single record for the calling device, but I still need to check how its login-record response is shaped, because the assertion depends on it.

I get the row through the adapter's getView rather than from the ListView's children, since the list may not have been laid out in a headless run. The ListView and TextView imports come in for this, along with PersonalLoginInfoActivity, AppManager and VideoGoNetSDK, while the RestfulBaseInfo import goes. I also widen the class comment to mention the recent log-ins.